In the gallery screen's view model, the observable that pushes loaded comments to the UI is never disposed, so it outlives the screen. When the gallery request fails, the error is silently ignored: the loading indicator keeps spinning and the user gets no message. Clean up the subscriptions when the view model goes away, and show load failures to the user.

Right now, when the comments arrive, the code creates an Observable that emits commentList once and never completes. It subscribes on io, observes on the main thread, and sets comments.value. The Disposable it returns is thrown away. Since the stream never completes, it stays alive until someone disposes it. That leaks the view model's LiveData past the screen. I already have loggingRequests, which is probably a CompositeDisposable. I'll add this subscription to it, and override onCleared to call loggingRequests.dispose() before super.onCleared(). Using the ViewModel lifecycle hook is simpler than tracking each Disposable by hand. I should check that any other subscriptions going into loggingRequests are fine with being disposed at that point.

The outer observer's onError is empty today. I'll log the throwable, then call navigator!!.hideLoading() and navigator!!.showMessage. The message can be null, so I'll fall back to e.toString() instead of using the !! pattern the inner error handler relies on. The !! on navigator stays as it is elsewhere. A test should check that a failing request hides loading and shows a message, and that onCleared disposes the comments subscription.